Single-select fields crash when there is no option to read. A field defined with no options makes the radio button list and dialog views throw instead of showing an empty value. They should report an empty value and leave the label blank, so such forms still load and work.

Right now getSelectedItem and getTypedValueItem in SingleSelectOptionsAdapter call fieldOptions.first with a predicate. That throws NoSuchElementException when nothing matches, and the doc comment says so plainly. For a field without options nothing can ever match. So FieldRadioButtonListView.getTypedValue, FieldRadioButtonDialogView.getTypedValue and the dialog's label refresh blow up. The list view's comment relies on update() preselecting the first option, but that only holds when the list is non-empty.

I'll switch both getters to firstOrNull, make them return FieldOption?, and update the doc comment. I could guard at each call site with an isEmpty check instead. But a nullable return makes the compiler flag every caller, including any others in the project I still need to check. Both getTypedValue overrides fall back to an empty string, and the dialog label simply gets null. A test should build the adapter with zero options, check that both getters return null, and check that both views' getTypedValue return "".